The view lookups in the title bar's constructor, and in the other custom views, the activity and the settings dialog, still cast every findViewById result by hand, for example (TextView) findViewById(...). Since the compile SDK's findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Clean them up so that lookups read plainly and behaviour stays exactly the same.

The constructor inflates R.layout.titleframe into the bar with attachToRoot true. It then looks up eight tabs (cbTab, zrTab, msTab, wfnTab, yuNiTab, sxTab, jkTab, bar2Tab), casting each result to TextView and attaching tabClickListener to all of them except bar2Tab. The compile SDK probably declares findViewById as a generic method returning T extends View. In that case the assignment target infers the type, and the explicit casts do nothing except draw redundant-cast warnings. I am dropping the casts and leaving the listener wiring, the icon clearing and the lookup order untouched.

The runtime behaviour is the same. A generic findViewById still performs an unchecked cast at the assignment, so a wrong view type in the layout still fails with ClassCastException as it does now. I am applying the same cleanup across QiMenRightTabs, LeftMenuView, QiMen and SetMain so the codebase is consistent. In QiMen, a chained lookup like mainView.findViewById assigned to a RelativeLayout also works because of inference. I need to confirm that compileSdk is at least 26 so the generic signature exists. No new test is really needed. A build and a quick smoke run that opens the title bar and taps each tab should confirm the lookups still resolve and the listeners still fire.